The canvas edit controller still calls the edit view's content-scale method and the mark item's refresh method by their old names. Those APIs are being renamed across the project, so the controller must follow or the build breaks. Zooming, including group members, and refreshing marks on background re-render must keep working unchanged.

Right now the controller pushes the zoom scale to an element's edit view through applyContentScale. When the element type is 10, a group, it does the same for each member that has an element and an edit view. When the background re-renders, it calls refreshMark on any element of type 4, cast to MarkEditItem. The edit view and mark item APIs are being renamed: MarkEditItem already uses addAuxiliary, setContentPosition and setContentDimension. So these call sites need the new names, setContentZoomFactor and refreshBgBitmap. I could keep the old names as aliases, but that leaves two names for one action, so I'd rather update the callers.

The null guards and the group loop stay as they are. Only the method names change. I still need to check that refreshBgBitmap does what refreshMark did, and whether other callers of the old names exist. A test should confirm that zooming scales a group's members and that a background re-render refreshes marks.